Two key constants used when parsing the temperature calendar response have vague names: one called "results" holds the "restemp" key, and one called "time" holds the "temptime" key. Their neighbours (the LED, water and auto keys) are named after the JSON keys they hold. I want these two renamed the same way, so the temperature parsing is easier to read next to the other calendar data. Behaviour must not change.

In the fragment's calendar section, showCalTemp builds a JSONObject from myJSON, reads the array under TAG_RESULTS ("restemp"), and for each entry reads TAG_TIME ("temptime") into both time and temparr. The names are generic. TAG_RESULTS could be any result array, and TAG_TIME sits oddly next to TAG_TEMP. The nearby TAG_RESLED, TAG_RESWATER and TAG_RESAUTO already take their names from their keys. So I'll rename the two constants to TAG_RESTEMP and TAG_TEMPTIME, following that pattern, and leave the string values exactly as they are.

Because the values stay the same, parsing is unaffected. The same keys are looked up in the same order, and temparr fills as before. Both constants are private static, so only this class can refer to them. I still need to check the rest of the class for any other use of TAG_RESULTS or TAG_TIME, perhaps in another show method, and update each one, or the build will break. A quick check is to feed a sample "restemp" payload and confirm that temparr and time come out the same as before.